In the banner cache's request-completion listener, the captured reference to the cache instance is called `bc`. That name is cryptic. Readers have to work out that it is the monitor shared with the cache's @Synchronized methods, and that it is also the object passed to the logger. This is a rename for readability only: no locking, logging or reload behaviour should change.

Inside `createRequestCompletionListener`, the code binds `this` to a local before building the anonymous `BannerRequestCompletionListener`. Inside that object, `this` no longer means the cache. The local serves three purposes. `onRequestCompleted` synchronizes on it, which the existing comment says is the same monitor as the @Synchronized methods. It is the tag for the verbose `Logger.v` calls, and string content in two of them. And the nested reload `Runnable` synchronizes on it again before removing itself from `bannerReloadRunnables`. The name `bc` says none of this, so I'm renaming it to `cache`.

I could drop the local entirely and write `this@BannerCache` at each use. The captured local reads better, though, especially inside the doubly nested `Runnable`, where qualified `this` gets noisy. It also keeps the "same monitor" comment easy to check, so a plain descriptive name is the smaller and clearer edit. The one risk is shadowing. If the class or an enclosing scope has a member called `cache`, the local would shadow it inside the listener. I still need to check that no such member is used within this listener. The Runnable's `this` must keep referring to the Runnable itself for `bannerReloadRunnables.remove(this)`, and renaming the local doesn't affect that. No other file needs changes. Existing tests of the completion path should pass unchanged. If I add anything, it should confirm that successful loads still reset `noFills` and reach `loadedBanners`, and that failures still schedule reloads, all under the same lock.